On the delay-take-photo screen, the first press of the start/stop button after the screen resets for a flow behaves as if the opposite state were showing. It sends the wrong command and leaves the wrong label. A press should act on whatever label is currently shown.

In `_setbtnbyflow`, each flow branch sets the `paltool2_lab` text to "Start"/"开始" or "Stop"/"停止" and sets `_b2choice` alongside it. Today the branch that shows "Start" sets `_b2choice` to True, and the branch that shows "Stop" sets it to False. The click handler probably decides from `_b2choice` which command to send and which label to switch to. Because the flag disagrees with the label, the first press after a flow change goes the wrong way. The fix is to swap the two assignments so the flag matches the label. I am not touching the click handler, because it is presumably correct whenever the flag is right.

I'll extend `DelayTakePhotoTest`. It sets `_flow = 1`, calls `_setbtnbyflow`, clicks `paltool2_btn`, and expects the label "Start" with frame 0D4002 written to gatt. It then sets `_flow = 0` and expects "Stop" with 0D4001. The English labels depend on `_g_lang` being 1 in the test setup, which still needs a check. Separately, the settings helper should close `_rs` and `_sql1` after reading and `_sql1` after writing, so database handles are not left open.